The photo chooser dialog, which offers camera or gallery when a user taps the profile picture during sign-up, does not span the screen's width. It shows as a narrow box. It should stretch across the full width of the screen, with its height still fitting its content.

The constructor of AppDialogBox builds a Dialog with the FullHeightDialog style and sets the two_buton_dialog layout as its content. Nothing sizes the window after that, so the window keeps the default width that comes from the theme and layout, which is narrower than the screen. After setContentView, I can call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. That way the chooser fills the screen horizontally but only grows as tall as its message and buttons. This needs the WindowManager import. Setting the size in code means I don't have to rework the shared style, which other dialogs probably use.

A test should click circle_img on the sign-up screen and idle the main looper so layout runs. It should then check that the latest dialog's decor view width equals the activity's decor view width, before going on to press camera_btn as it does now.